Every Robolectric job test that talks to the in-process backend carries the same setup and teardown: reset the sync adapter static, start the backend on a free port, point the app's API base property at it, then stop the backend and clear the property afterwards. The copies have drifted. Some clear the sync adapter again at teardown and some don't, and only one explains why the reset is needed at all. We want one shared test fixture that owns this lifecycle. Tests then just declare it and can't get the order or the cleanup wrong.

In this study-queries test, setUp currently sets SyncService's static sSyncAdapter to null through ReflectionHelpers. It then starts Backend on port 0 and writes "http://localhost:" plus the returned port into the NetworkClient.PROPERTY_API_BASE system property. Only after that does it get the application, sign up the sample user and download states. tearDown stops the backend, clears the property and nulls the adapter again. The other job tests repeat this almost word for word. PossibilityOfPassingJobTest, QuestionnaireJobTest and the rest skip the second adapter reset, so the copies differ in small ways for no real reason. One comment in SupportMailJobTest explains the reset: the adapter is process-wide, and a stale one would write into an earlier test's app.

I want a JUnit rule in the testing package, BackendRule, and not a shared base class. The tests already extend nothing and run with AppRunner, so a field-level @Rule composes cleanly. It also doesn't claim the single inheritance slot. Order matters here. Rules wrap @Before and @After, so the backend and the property are in place before SampleUser.signUpAndSync runs in setUp, and they are torn down only after every @After has finished. The rule should reset sSyncAdapter on both sides, keeping the stricter variant, and it should carry that explaining comment. It should clear the property and stop the backend even if the test throws. setUp then no longer needs "throws Exception".

Each affected test swaps its imports and drops its tearDown. I still need to check the unshown tests for other uses of ReflectionHelpers, since QuestionnaireJobTest keeps that import. The existing tests are what should pin this down. They must still pass when run together in one JVM, which shows that no backend port, property or adapter leaks from one test into the next.